When the code entry dialog is confirmed, the click listener has to force-cast the state's confirm callback before calling it with the entered code. A wrongly typed callback then only fails at click time. The callback should be properly typed so misuse is caught at compile time.

Right now DialogClickListener takes dialog.callback as a CodeEntryState, checks that code is non-null, and then casts state.onConfirm to a raw Function1 before invoking it with the code. That cast is only needed because onConfirm is probably declared loosely on CodeEntryState. A raw cast checks nothing about the argument or return type. If something else is stored there, the failure is a ClassCastException raised from inside the click handler. I could keep the cast and just add type parameters, but that is still an unchecked runtime cast. The real fix is to declare onConfirm on CodeEntryState as a function taking the code string. Then this call site invokes it directly, and the kotlin.jvm.functions.Function1 import here is no longer needed.

Every place that constructs CodeEntryState or assigns onConfirm still needs a look. They must supply a callback of the matching type, or they will stop compiling, which is exactly the point. On the normal path the behaviour should not change. A test should confirm the dialog with a known code and assert that the callback receives that exact string, and that SensorsDataAutoTrackHelper.trackViewOnClick is still called with the view afterwards.